The helpers in LaunchAndCloseHelpers go by single letters: K launches a coroutine, k closes a resource, m is the key command mapping, and its method is e. The class comment has to spell out what each letter means. Readers of call sites such as the save-file path or tooltip dismissal can't tell what is going on without opening the helper. The members should have descriptive names that match the Kotlin functions they mirror, with behaviour unchanged.

LaunchAndCloseHelpers holds three things. K builds a context and calls BuildersKt.launch: EmptyCoroutineContext when mask bit 1 is set or the context is null, with CoroutineStart.DEFAULT. k is a null-tolerant close that adds a close failure to the cause as suppressed. m is a KeyMapping whose e method always returns null. None of these names says anything, and the doc comment only decodes them. I'll rename them to launch, closeFinally, keyMapping and map. That lets the comment simply describe the helpers. Other helper classes like MiscAppHelpers, ThrowHelpers and ViewModelScopes are getting the same treatment, so the naming stays consistent.

The bodies stay untouched, so the mask handling and suppressed-exception behaviour don't change. This is a pure rename, which means every caller has to change with it. SwitchTask calls k on the buffered writer in its finally block and K for TooltipDismissBlock. DispatchLambda calls K for SelectionSuspendLambda. Comments that mention LaunchAndCloseHelpers.k also need updating. Other users of m.e, probably the text field key handling, still need a search across the project. There's no new logic to test. The check is that everything compiles. An existing test of closeFinally that confirms a close failure ends up suppressed on the cause would still be worth keeping.